UserViewModel builds on lifecycle types and methods whose names are opaque and unclear: a base class called k0_2, holders of type y_2, a getter f() and a setter n(). Nobody reading the profile code can tell that it is a ViewModel holding observable state. We want the class written against the standard AndroidX lifecycle API by its real names, with behaviour unchanged: same fields, same read-only exposure of the nick image and its path, same lazy user-id lookup. Readable code matters here because the friend and profile data code builds on the same holders.

Today UserViewModel extends k0_2 and keeps every profile field in a y_2 holder: user number, id, nickname, status message, level, nick image and its file path. The user-id getter checks userId.f() for null and, when a context exists, fetches the id from MyInfoManager and calls setUserId. Every setter goes through n(). Nothing else in the class does anything unusual. The problem is that these names say nothing. The class plainly acts as a ViewModel exposing LiveData, since LiveData is imported by name and the image fields are cast up to it. So the fix is to say so in the code.

I am mapping k0_2 to ViewModel, y_2 to MutableLiveData, f() to value and n() to postValue, and changing the imports to match. The other way would be to keep the odd names and add comments or type aliases. That leaves two vocabularies in the project, and the data-layer files that use y_2, f() and n() on UsersManager lists and results are moving to MutableLiveData, value and postValue at the same time. One consistent set of real names is better than a layer of aliases. I am not changing behaviour: field visibility, the nullable myNickImage getter and the public var holders for userNo, userId and userNickName all stay as they are.

postValue is asynchronous, and that is the edge case to keep in mind. In the user-id getter, setUserId posts the id, so userId.value may still be null until the main thread handles the post. The comment there already says a null context leaves the id unset and a later read retries. A read straight after a lookup may also run the lookup again, which is harmless but worth knowing. setMyUserstatusMessage takes a String?, and null should still be stored as is through postValue on a MutableLiveData<String>. The init-with-value constructor for the friend lists keeps the empty-list starting state.

Callers of the setters and getters keep the same signatures, so nothing outside should need editing for this class. Any code that still calls f() or n() on these holders will need the same renaming, and I should search the project for leftover uses. A test should check three things. After setMyUserNickName, setMyUserstatusMessage (including null) and setUserId, observers receive the posted values. The user-id lookup leaves the id unset when context is null. With a context, it fills the id from MyInfoManager. This needs an instant-task-executor rule so posts resolve at once.